The test class for the phone player screen has grown repetitive. Almost every test opens the same video 101 detail page and picks an episode in identical long-hand form. The title of a menu entry is read out of a list row with a long cast-and-find expression in several places. The "press back, confirm the exit dialog" sequence is written out in full wherever a test leaves the player. A few comments are stale or say more than they need to. I want the tests shorter and easier to read. Every test must check exactly what it checks today.

Right now the common setup is `open(VideoDetailEvent, int)`. It opens the detail page, clicks an episode in the grid when the index is zero or more, starts the player and waits until it is playing. Nearly every test calls it as `open(new VideoDetailEvent(video(101)), n)`. I will add an `open(int episode)` overload that supplies video 101 and delegates, and switch those tests to `open(0)` or `open(1)`. The history test is different. It builds its event from `history(video(101), 2, 30)` and calls `start` without waiting, so it keeps its own path. I will only fold its temporary `VideoDetailActivity d` into one expression. I am also rewording the Javadoc on the two-argument `open` so it is clear that −1 means "let the history jump itself".

The menu tabs are handled by `tab(id)`. It focuses the tab, idles, then polls `list()`, which looks up `fragment_recycler_view` inside `fragment_box` each time. It then looks it up once more to return it. I will inline that lookup into `tab` and do it once after the idle. The lambda then polls the same `RecyclerView` it will return. The risk is that the fragment box swaps in a different recycler view after that point, or has none yet, and then I would poll a stale or null view. The `idle(100)` before the lookup should let the fragment transaction run first. I will keep `list()` gone only if all the tab tests still pass that way. Reading a row's title, `((TextView) row.findViewById(R.id.player_function_title)).getText().toString()`, appears in the screen-tab test and the line-fallback test. A static `item(list, i)` replaces both.

Leaving the player is written out twice. One version presses back, takes `ShadowAlertDialog.getLatestAlertDialog()`, checks the title "是否确认退出？", clicks the positive button and idles 100 ms. The other does the same without the title check. I will make a `confirmBack()` helper that presses back, clicks positive, idles, and returns the dialog. The history-saving test can then assert the title on the returned dialog. The title check now runs after the click rather than before it. The shadow still holds the title the dialog was built with, so the assertion means the same thing. The chapter test simply calls `confirmBack()` and goes on to check `p.isFinishing()`.

Beyond that I am trimming comments. The one on `leave()` about timers and the EventBus, the one on `tab`, and the stray "// mended slips" divider all go. The `@After` still pauses, stops and destroys the controller, so behaviour there does not change.

Other test classes are being tidied at the same time. The live-TV test gets a few-frames idle helper, and the history-grid test gets a resources shadow so it starts out of touch mode. There are also small comment edits in the detail-page test. None of these call into this class. Only `VideoDetailActivityTest.open`, `video` and `history`, which this class uses, need to keep their signatures, and their doc comments are the only part that changes.

There is no new behaviour to pin down. The test suite is its own check. Every test in this class should pass unchanged in what it asserts: the episode and history start, OK and the D-pad seeking, the four tabs with counts 4, 2 and 6 and "全屏裁减" at row 5, the episode, line and speed picks, the saved history, and the single "线路2" fallback line. If any one starts failing, the likely cause is the single capture in `tab`, and I would go back to looking the list up on every poll.